Many view lookups across the project still cast the result of findViewById explicitly, for example in LoadingDialog's setTipMsg and its Builder. These casts are redundant noise that lint flags. We want them cleaned up so the code is quieter to read, with no change in behaviour.

LoadingDialog looks up tipTextView in two places. setTipMsg calls the dialog's own findViewById, and the Builder calls findViewById on the inflated dialog_loading view. Both cast the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through BaseDialog, QzUpdateDialog and the fragments, so I'm sweeping all of them together rather than leaving the style mixed.

Dropping the cast keeps the code exactly as it is at runtime. The target type is still TextView, so a wrong id still fails on a bad cast, which the compiler still inserts at the call site. A missing view still gives null and then an NPE on setText, as today. setTipMsg still depends on setContentView having run first. I'm not adding null checks, because that would change behaviour in a pure cleanup. No new test is needed; existing behaviour such as tip text and GONE visibility should stay the same, and a compile plus a quick show of the dialog confirms it.